AnchoredPopupMenu currently builds its menu and popup on two in-project classes, PopupMenuModel and MenuPopupController, that duplicate what AndroidX AppCompat already offers. The wanted outcome is an AnchoredPopupMenu that runs on the AppCompat menu builder and popup helper. Click handling must stay the same: items route to the listener set on AnchoredPopupMenu, or are reported unhandled when none is set. Gravity and dismiss handling must also stay the same. This matters because it cuts duplicated menu code and aligns with the other classes moving onto AndroidX types.

Today the constructor creates a PopupMenuModel and gives it a callback. That callback reads menuItemClickListener at selection time, so a listener set after construction still gets clicks, and with no listener the selection is reported as unhandled. It then wraps the model in a MenuPopupController with the anchor view, a false flag, styleAttr and 0. It sets the controller's gravity field to 0 and assigns an onDismissListener field whose onDismiss only reads callback. I want the public fields menuBuilder and popup to be AppCompat's MenuBuilder and MenuPopupHelper, in line with sibling classes that now take ScrollScope, TypefaceEmojiRasterizer and other AndroidX types directly.

The swap is mostly one-for-one. MenuBuilder exposes a Callback interface with onMenuItemSelected and onMenuModeChange, so the anonymous callback keeps its body and only its parameter types change. MenuPopupHelper is built with the same constructor arguments. It doesn't expose gravity or the dismiss listener as assignable fields, so I'll go through setGravity and setOnDismissListener instead of writing fields. I could keep the local classes and adapt them, but that keeps the duplication I'm trying to drop. The stale @Override comments still name PopupMenuModel.Callback; I'll probably tidy those.

Both fields are public, so any callers that read menuBuilder or popup as the old types still need a look, and they will break at compile time if they depend on the old members. Whether PopupMenuModel and MenuPopupController can then be deleted depends on other users I still need to check. MenuBuilder and MenuPopupHelper are restricted-scope in AppCompat, so lint may complain. A test should pin down that selecting an item calls a listener set after construction, that a missing listener yields false, and that the popup anchors to the given view with gravity 0.